Several classes still build and return track lists with an opaque shaded list type, i3.c0_2, filled through the i3.F_2 builder. This makes signatures hard to read and ties callers and tests to cryptic names. Those methods and callbacks should use Guava's ImmutableList directly, with the same contents and order as today.

Right now b(groupIndex, group, support) gets a builder from i3.I_2.o(). It appends one K0.h_2 per track, for i from 0 below group.a_3, through builder.b(...), and returns builder.i() typed as c0_2. The default branch of the dispatcher casts this.target to i3.F_2 and calls b(item). These look like Guava's ImmutableList and its Builder under other names, so I can switch to ImmutableList.builder(), add and build without changing behaviour. Element order and the support[i] indexing stay as they are, and support still needs at least group.a_3 entries. I'm not adding a wrapper around the old type; naming Guava directly is clearer.

The change has to reach everything that shares these types. PlayerEventListener.J takes c0_2 today and should take ImmutableList. The interface or base type declaring b and J probably needs the same update, which I still need to check. StreamInternalsTest should pass an ImmutableList.Builder into CallbackDispatcher and assert that build() equals List.of(item). That pins down that the dispatcher's default path appends to the builder.